PetItemsUpdate, the restart of PetScreens.ReminderList, still stores and accepts the old ui.Modifier type. The rest of the screens now pass androidx.compose.ui.Modifier, so this class no longer lines up with the callers that construct it. Its modifier field and constructor should use the standard Compose Modifier type instead.

PetItemsUpdate keeps a store, a modifier, two callbacks (onReminders and onOpen), flags and a kind. It replays PetScreens.ReminderList with exactly those arguments. Right now its field and constructor parameter are typed as ui.Modifier. Neighbouring code now uses androidx.compose.ui.Modifier: PetDetailsUpdate, RestartLambda, ScreenRenderer, and the AnimalScreens and AccountScreens signatures. Wherever the old type remains, the modifier that ReminderList receives won't match the type that the restart stores. I'll import androidx.compose.ui.Modifier and use the short name, the same way PetDetailsUpdate does, rather than writing the fully qualified name inline.

The constructor keeps its parameter order and the other fields are untouched, so callers only need their modifier argument to be the Compose Modifier. I still need to check every place that constructs PetItemsUpdate. I also need to confirm that PetScreens.ReminderList itself takes the Compose Modifier, so that the call it replays compiles. A test should restart ReminderList and assert that the same modifier instance is passed through unchanged.